The command-group base class in ru.pelraro.mailbox.cmd is called CommandGroup2. The name tells a reader nothing about how the class differs from any other command group. In practice it lets callers attach a completion listener to each command they add, and the listener is called back with the group handle and the command's result. That is what UpdatePushesCommand, PushFolderSyncJob, SyncPushesFolderCommand and PushSyncExecutor rely on. The class and all its users should carry a name that describes this per-command completion notification, so the code reads clearly. Behaviour should stay exactly as it is.

UpdatePushesCommand extends CommandGroup2 and queues its work through addCommand. Each call passes an anonymous CommandGroup2.CompletionListener whose onCommandComplete receives a nullable GroupHandle, the command, and the database result. In startGroupingPushesToRemove the result's obj is cast to a list of Entity.NotificationData, and a missing or differently typed result falls back to an empty list. loadActualPushesFromDb reads dbResult?.list and calls startGroupingActualPushes only when that list is non-null. startGroupingActualPushes stores the cast list in pushes and then calls refreshPushInFolders. None of that logic needs to change. The problem is the base type's name: "2" is a meaningless suffix, and a maintainer can't tell from it that the group's defining feature is notifying a per-command listener.

I'm going with NotifyingCommandGroup. The one capability every call site uses is addCommand paired with a CompletionListener, and this name states that directly. I considered adding a typealias or a thin subclass that keeps the old name alongside the new one. I'm not doing that, because it would leave two names for the same concept and keep the confusion going. A clean rename across the project is clearer, and the class is internal to the codebase.

The rename touches more than the import and the superclass. The nested types CompletionListener and GroupHandle are referenced by qualified name in every listener signature, so those references change too. The three listener objects here keep the same generic arguments, and the nullability on their onCommandComplete parameters stays as it is. Everything else follows the same pattern. The Java PushSyncCommand inside PushFolderSyncJob extends the group, and its syncFolder both takes the group as a parameter and builds a CompletionListener. PushSyncExecutor.syncFolder declares the group as a parameter type, and I'll rename that parameter from commandGroup2 to notifyingCommandGroup so the old name doesn't survive in a parameter. SyncPushesFolderCommand extends the group directly. Other subclasses or references probably exist elsewhere in the project, so I'll search for every CommandGroup2 occurrence, including KDoc, comments and any ProGuard or keep rules that name the class, before renaming the class file itself.

Subtle behaviour is where a rename can go wrong without anyone noticing, so I'm keeping it all. The safe casts with emptyList fallbacks in UpdatePushesCommand remain. PushFolderSyncJob still invokes the callback only when it is non-null and the status is a CommandStatus, and silently drops any other result. SyncPushesFolderCommand still starts its work from the constructor, so creating one begins the sync. Listener parameter types keep their nullability, so Kotlin's overrides still match the Java-declared interface.

If the class were ever looked up reflectively or by string, the rename would break that lookup. I'll grep for the literal name to rule it out. Serialized state is unlikely for a runtime command group, but it's worth a quick check.

Tests should confirm that behaviour is unchanged. For UpdatePushesCommand, the tests should cover three cases: a null or non-list obj yields empty deletedEntities, a null list from the profile query skips the actual-push grouping, and a valid result populates pushes and triggers refreshPushInFolders. For PushSyncCommand.syncFolder, the callback should fire for a CommandStatus result and not fire for any other result. Beyond that, a successful compile of both the Kotlin and Java modules is the main check that no reference to the old name remains.